Looking up a tag by name in the tag DAO gives wrong results. findEtiquetaByName matches the given string against the FS id column, and findEtiquetaByFSId matches it against the tag name. Each lookup should search the column it is named for, so callers find the right tag.

In EtiquetaDao_Impl the two query strings are crossed. findEtiquetaByFSId runs "SELECT * FROM Etiqueta WHERE EtiquetaNombre LIKE ? LIMIT 1", and findEtiquetaByName runs "SELECT * FROM Etiqueta WHERE EtiquetaFSId = ?". So asking for a tag such as "viaje" by name compares the string against EtiquetaFSId. That probably returns nothing for a tag inserted without an FS id. The binding code after the SQL is the same shape in both methods, a single argument at index 1. I only need to put each query string back in its own method, and the return types, EtiquetaEntity for the FS-id lookup and DTEtiqueta for the name lookup, stay as they are.

This class is Room-generated, so the same queries are probably swapped in the @Query annotations on EtiquetaDao. Those need a look, or a rebuild will bring the swap back. The other file adds a check to FinanzasDataBaseTest: insert "casa" and then "viaje", and findEtiquetaByName("viaje").getEtiquetaId() must equal the id returned for "viaje". It is not the first row, so a lookup that just returns any row cannot pass. A check that findEtiquetaByFSId matches on the FS id column would also be worth adding.